On the failed logins screen, tapping the enable button while the camera permission is missing asks for the camera. Today the tap is replayed whenever the permission dialog returns, whatever the answer. A denial therefore brings the camera prompt straight back. An interrupted request, which returns empty results, is even taken as a grant. Only an actual grant of everything asked should move on to the next missing permission, the overlay settings screen. A denial or an interruption should leave the enable button showing and ask for nothing more until the user taps again.

Today `ActivityWithFragments.onRequestPermissionsResult` works out `granted` as `grantResults.length == permissions.length` and then ANDs in each result. It passes that to its own `onPermissionsAnswered(requestCode, granted)`. That method drops the stored request and calls `request.onPermissionsAnswered()` no matter what `granted` says. Only after that does it check `shouldFinishIfDenied()`. In `FailedLoginsFragment` the callback runs `v.performClick()` so that the next missing permission gets handled. On a denial the camera is still missing, so the replayed click asks for the camera again. The user cannot say no once and have it stick.

The interrupted case is a second fault. The system reports it with empty `permissions` and empty `grantResults`. Zero equals zero and the loop has nothing to AND, so `granted` comes out true. The request is treated as granted.

I could have the fragment check the permission itself before replaying the click. But the activity already computes `granted`, and its javadoc says the callback runs at once when nothing is missing, which is a grant. So the cleaner contract is that the callback means "granted". I'm renaming it to `onPermissionsGranted`, because the old name promises a call on any answer. I'm calling it only when `granted` is true, and finishing only in the `else` branch when `shouldFinishIfDenied()` holds. The computation also has to require `grantResults.length > 0` so that an empty answer counts as not granted. The javadoc on the request method and on the interface both need rewording. The fragment's anonymous request must override the new name. Any other implementers of `PermissionRequest` probably need the same rename and still need a look. Some of them may have relied on being called after a denial.

Edge cases: an empty result, a denied result, and a full grant. A partial grant with several permissions becomes not granted through the AND. For a request with `shouldFinishIfDenied()`, an interruption now also finishes the activity. That follows from treating an empty result as not granted, and I should keep it in mind.

The fragment test should open the fragment with both permissions missing (probably what `open(false, false)` means) and hold on to the enable button. The content stays hidden and the button visible. Then it runs two rounds: tap, check that the last request is for exactly the camera, and feed back first an empty answer, then `PERMISSION_DENIED`. After each round, `assertSame` on `getLastRequestedPermission()` proves no new request went out. The button stays visible and no activity was started. Last, a tap is followed by granting the camera on the shadow application and answering `PERMISSION_GRANTED`. That should start `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, which pins down that the replay happens only after a grant.